The properties classes in the Lucy utility package still go by their old generic names. These are MapProperties and AbstractProperties, with methods such as getStrings and setOrRemove. They don't follow the product's naming convention, which uses the TLcy and ALcy prefixes. The API is being renamed across the codebase. Every user of these classes, including the style delegate base class that resolves layer properties into ResolvedProperties, has to move to the renamed types. Otherwise the project won't compile, and the Javadoc will point readers at types that no longer exist.

Today AbstractStyleDelegate imports MapProperties. Its constructor Javadoc and the getStyler Javadoc describe the StyleResolver as turning MapProperties into ResolvedProperties. When the delegate has a style owner for the component, the apply path reads styledLayer.getProperties() into a MapProperties local and passes it to styler.resolve. The properties classes are being renamed project-wide: MapProperties becomes TLcyStringProperties and AbstractProperties becomes ALcyProperties. Other call sites move from getStrings to getStringArray, and from setOrRemove to put. This file has to follow along.

In this class the change is mechanical. The import changes. The local variable type in the apply path changes. The three {@link} references in the Javadoc change, because a dangling link would break the doc build and mislead readers. The behaviour stays the same. If the delegate has no style for the component, the properties are still dropped silently. Otherwise they are resolved and handed to applyStyle along with the component and the style owner. This class uses none of the renamed methods, so only the type name moves.

A few things still need a look. The layer's getProperties() and StyleResolver.resolve must be declared in terms of TLcyStringProperties, or a compatible supertype, elsewhere. That is probably handled by the same rename, but the compile should confirm it. I'll also grep for any leftover MapProperties references in comments. No new test is needed for this file. The existing style-delegate tests should pin down that properties still reach applyStyle unchanged when a style owner exists, and that nothing is applied when it is null.